Importing a local book into the shelf fails whenever the picked document does not advertise write support, even though the app only needs to read it. Read-only documents from the picker should still be added to the shelf, so users can import files from any provider.

When a document comes back from the picker, the code queries its cursor and reads COLUMN_FLAGS. It adds the book, and logs "写入权限ok", only if FLAG_SUPPORTS_WRITE is set. Many providers hand out documents that are read-only, so those books are silently skipped. A reader only needs read access to load the text. I probably also need to confirm elsewhere that nothing writes back to the URI.

I'd keep the existing write check and widen the condition. The book is accepted when either the write flag is set or takeFlags includes Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll use takeFlags because it already holds the granted permissions in this method, and it reflects what we were actually given. The log message changes to say read permission is fine. A test should check that a read-only document with a read grant is added, and that one with neither write support nor a read grant is still skipped.